In the handler's case 10 branch of ImageDrawer, the radar info list is held as a raw List and cast inside the for-each loop. This produces unchecked/raw-type warnings and hides the element type. The list should be typed properly so the loop reads cleanly, without changing behavior.

In the message case 10 the code takes a SingleRadarData from msg.obj and assigns data.data to a raw List called infoList. It then iterates with an explicit cast to List<MutliRadarImageInfo>, and for each item fills names, groupImages, positions and radii from cname, imagesdata and latlng. The raw type triggers compiler warnings, and the cast inside the loop header makes the element type easy to miss. I'll declare infoList as List<MutliRadarImageInfo> and drop the cast, so the loop iterates it directly.

The other option is to leave the cast and suppress the warning. I'd rather not: typing the local variable states the intent once and keeps the loop clean. Whether data.data is itself declared generically still needs a look. If it is raw, the assignment moves the unchecked warning to that line instead of removing it. Runtime behavior doesn't change, since generics are erased, so a successful compile is the main check.